Saving a change to an employee's existing language record fails because the overlap check does not correctly exclude the record being edited. An update should be checked only against the employee's other language periods, so that editing a record, for example its end date, works.

The overlap query is built as a ready-made WHERE clause and handed over through READY_WHERE_CLAUSE. When the cargo has a rowid, meaning an update, the code appends "AND NOT (rowid =" followed by the raw rowid and a closing parenthesis. The rowid value is probably an opaque token rather than a number. Left unquoted, it is likely not read as a literal, so the statement either fails or compares against something other than the stored rowid. The edited record then cannot be excluded from its own overlap check.

The clause is passed on as finished text, so there is no bind parameter here to use. The simplest consistent fix is to wrap the value in single quotes, which makes it a string literal. The same unquoted pattern exists in the counties, zipcodes and offices DAOs, and each needs the same quoting. It is probably worth checking whether a rowid could ever contain a quote character. The null check on getRowid stays as it is, so inserts are unaffected.

A test should update an existing language row without moving its dates and expect no overlap reported against itself. A second row that really overlaps should still be found.